When building the O365 risk report query fails, the error is only printed and the caller carries on with a half-built query. The count method can then fail in a confusing way, with a null criteria. A build failure should reach the caller as an error.

Today ConstructO365ReportQuery wraps its body in a catch that only calls printStackTrace, so its callers cannot tell it failed. The count path then reaches selectQuery.getCriteria().and(columnSearchCriteria) whenever columnSearchCriteria is set. The existing comment there admits that getCriteria() may be null at that point and throw. That throw is caught further down, and the count comes back as 0. So the real cause is hidden, and the null dereference is one symptom. When columnSearchCriteria is null, the method just counts against an incomplete query.

I'll keep the printStackTrace and then rethrow the exception wrapped in a RuntimeException. Wrapping avoids changing the method's signature. Checking for null at the call site would fix only this one caller. The count method's own catch still turns the failure into a count of 0, so that behaviour stays the same, and I'll rewrite its comment to say so. Any other caller of ConstructO365ReportQuery now receives an unchecked exception, so I still need to look at how each of them handles it. A test should force the builder to fail and check that the exception reaches callers that don't catch it, while the count method still returns 0.